Presenters get their module network APIs in several different ways. Some call a singleton's getApi(), some call a static getApi(), and the cancel-check screen calls a singleton's userApi(). The user, match and login modules each follow their own pattern. A reader cannot tell whether these calls return the same object, and every call site depends on how its particular holder is built. I want one consistently named way to reach the live API in every module. Each presenter should keep its current behaviour, including doing nothing when no API is available.

Every presenter method in this file opens with UserModuleApiHolder.instance.getApi()?.run { ... }. The methods are loadZoneData, removeBlack, reportUser, addBlack, addFavor, cancelFavor and checkSendPost. Inside the block each builds its request (checkSendPost takes none), chains ioToMain (and showLoading for the favor calls), and subscribes. If the holder returns null, the safe call stops. No request goes out and the view gets no callback.

The trouble is not in this file but in the mix of call styles around it. Other presenters in the user module already call UserModuleApiHolder.getApi() without going through instance. CancelCheckPresenter uses instance.userApi(). The match and login holders expose their own getApi(). Three call styles for what is probably the same object make it hard to reason about, and they tie callers to whether a holder is an object, a companion or a singleton.

I'm giving each holder one accessor on the holder itself, getProduction(), and switching every caller to it. Picking one of the existing getApi forms would keep a name that says nothing about which implementation comes back. A name that marks this as the production API probably leaves room for a different source later. I'm not routing everything through instance, because that would force every holder into a singleton shape. The holders for user, match and login each need the new accessor. I still need to check whether the old getApi and userApi entry points have other callers before deciding what happens to them.

Only the accessor expression changes. The ?.run and ?.let blocks keep their bodies, so request building, loading indicators, scheduling and error handling stay exactly as they are. That includes the uid handling in loadZoneData and the userId.toLong() conversions. The null path also stays silent. Tests should check two things for each method. First, when getProduction() returns null, no request is made and the view gets no callback. Second, when it returns an API, each method calls its expected endpoint (getZoneData, cancelBlock, reportUser, addBlack, addFavor, cancelFavor, checkSendPost) with the same request fields as before.